The store info tab fires its analytics screen event every time the content recomposes, which inflates screen-view counts. The event should be sent once per store info list that is shown, and not repeated when the UI merely redraws the same list.

Right now StoreInfoTabSessionListContent's invoke calls sendStoreInfoScreenEvent(storeInfoList) directly in the composable body, before composing StoreInfoTabSuccess. The comment above it even says the event goes out on every composition. Composable bodies can run many times for the same data, so each recomposition reports another screen view. That is a side effect sitting in composition, which Compose does not promise to run only once.

I'm moving the call into a LaunchedEffect keyed on storeInfoList. It runs when the effect first enters composition and again only when the list key changes. A new list still gets reported, and recomposing with an equal list does not report it again. A remember-based flag would also work, but it would need manual key handling, so LaunchedEffect is the more direct choice. The call now runs from inside a coroutine rather than inline. I don't expect that to matter, but I should check that sendStoreInfoScreenEvent doesn't depend on being called synchronously during composition.

One edge case: List equality is structural, so a new list instance with the same contents will not fire a second event. That seems like the behaviour we want. Leaving the tab and coming back re-enters composition, so it sends the event again. I'll update the comment and the LaunchedEffect import.

A test should check that forcing recomposition with the same list sends exactly one event, and that passing a different list sends a second one.